The stats type control on the usage-stats widget design page still uses the old feature lifecycle, and the app picked from the app list is never stored. Switching between "one app" and "all apps" should save the mode and show or hide the app chooser chip. Redrawing the page must not fire the user's change handler again. Returning from the app list with a package should record it for the widget.

Right now StatsTypeBinder has two lifecycle methods. bindView checks btn_one_app or btn_all_app from isStatsSingleApp and sets the visibility of btnSelectOneAppChip. bindListeners attaches StatsTypeCheckedListener and UsageAccessClickListener2. The other features now use bind for one-time listener wiring and refresh for redrawing state, and some also override onActivityResult, so I rename the methods to match. Refresh calls check() on toggleGroupStatsType. With StatsTypeCheckedListener attached, that call would fire the listener, which probably writes the setting back and triggers another refresh. So I detach the listener, set the checked button and chip visibility, then attach it again. WeatherServerFeature instead compares the current checked id, but detaching also covers the first draw, before any button is checked.

The chip leads to an app list, but nothing handles its answer yet. I add a request code and forward matching results to AppPackageResultHandler, which should store the package from the "pkg" extra. I still need to confirm that UsageAccessClickListener2 launches with this same code. A test should pin three things: an empty PrefStore defaults to btn_one_app with the chip visible; clicking btnAllApp saves all-apps mode and hides the chip; an OK result carrying "pkg" becomes getAppPackageName.